The actors screen has fallen behind the rest of the app and no longer builds. It still calls services, helpers, a blur transformation and layout views that the neighbouring screens (the second actors screen and series notes) have already moved away from. It should load and show the blurred series banner with its title the same way those screens do.

There is also a behaviour problem. When a series has no actors, the screen shows the error state, which wrongly suggests that something failed. It should show the empty state instead, matching the other actor list.

Today `ActorsFragment` builds its banner address with `App.apiService.configuration(banner?.banner, 794)`. It converts sizes with `DateFormatter.dpToPx`, and it blurs through a transformation imported as `j.a.a.a.b`, whose name says nothing about what it does. The result goes into `binding.toolbarLayout.bannerImage`, and the title background is set on `titleText`. The banner itself comes from `App.seriesManager2.findBanner(episodeId)`, run on `Dispatchers.Default`, and the title is assigned through `binding.title`. At view creation the fragment picks `ListState.ERROR` whenever the adapter is empty.

The sibling screens show where the codebase has moved. `ActorsFragment2` and `SeriesNotesFragment` now go through `App.configManager.value.configuration.getBackdropUrl(..., width, true)`, `DateFormatter.Helpers.dpToPx`, `BlurTransformation`, `App.seriesManager.value`, `setVisibleView2`, and a header view named `banner`. This fragment never followed them, which is why it breaks. I could add compatibility shims back onto the old entry points, but that would keep two ways of doing the same thing alive. Bringing this fragment onto the same calls the siblings use is less code and keeps the three screens consistent. For the banner lookup I'll use `getActorsFromCache2`, as `ActorsFragment2` does. That sibling passes `showId`, though, and this fragment only has `episodeId`, so I still need to confirm that the cache is keyed in a way that makes sense for an episode id.

For the empty list, the comment already explains the logic: the choice is made once at view creation, based on whether there are any actor rows. No actors is not a failure, so the state should be `ListState.EMPTY`, which matches what `ActorsFragment2` shows after loading. Actual load failures still need to be handled somewhere, but that happens elsewhere and is not part of this decision.

Several details need care:
- **Image callback.** In `onResourceReady`, `resource` should be typed `Drawable?` to match the listener signature Glide's Kotlin view expects here. Passing a null into `setImageDrawable` is harmless. Both callbacks keep returning true, so Glide never applies the image or an error drawable itself. That means the listener must set `banner` and its visibility by hand on success, and hide it on failure.
- **Null address.** A null URL must still skip the request entirely, leaving the banner view in its layout state. A null `banner` should still produce a null title rather than a crash.
- **Adapter rows.** Actor rows are built through `CastAdapter.Item`. The header row already passes its extra fields explicitly, and I'll pass `null, null` explicitly for actor rows too, because the constructor probably no longer offers defaults.

Some things outside this file need a look. The `toolbarLayout` include must expose `banner` and `titlesLayout`. `ListBinding` must provide a `setTitle` setter. `setVisibleView2` must be available on the base fragment. The `SpacingItemDecoration` spacing call changes to `DateFormatter.Helpers.dpToPx` in the same way. Any other caller of `seriesManager2.findBanner` probably also needs moving.

A test should cover three things:
- An empty actor list yields the empty state, not the error state, while a non-empty list yields content.
- A null banner address starts no Glide request.
- On a load failure, the banner is hidden and the title background becomes transparent. On success, the banner is visible and the title background uses `info_title_text_bg`.